The full-screen image viewer in the mine module is out of step with the project's shared UI helpers. Its "more" button uses an in-house click helper, so fast repeated taps can open the delete dialog more than once. Its status-bar and title-bar handling also calls helper names that are being retired. The screen should use the project's standard debounced click handling and the current status-bar and colour helpers, so it builds against the updated helpers and behaves like other screens, with one tap giving one dialog.

Right now, when `moreOperate` is true, `ShowImageActivity` shows `ivMoreOperate` and wires it through `ClickUtil.setClickListener`. That listener calls `showDeleteDialog` with the album entry at the current `position`. In `initView` the title container `flTitle` gets its top inset from `StatusBarHelper.setTopInset`. In `onAttachedToWindow` the translucent status-bar colour comes from `ColorResolverKt.resolve`. The helper layer is moving to new names, and these call sites have to move with it.

For the click I use Blankj's `ClickUtils.applySingleDebouncing` rather than keeping the local `ClickUtil` wrapper. Its single-view debounce fits the problem directly: a double tap should not stack two delete dialogs for the same item. The lambda body stays the same. It still reads `this.position` when it fires rather than when it is bound, so it keeps targeting the page currently showing in the banner. The title bar goes through `StatusBarHelper.fitTitleBar` and the colour through `ColorResolverKt.getColor`. Both are the names the helpers expose after the wider rename, and I should confirm their signatures still take a view and a colour resource id. I also need `FunctionObserver` from the home module's activity package. That adds a dependency from mine onto home, so I have to check the module's build dependencies allow it and avoid a cycle.

Other screens that still use the old `ClickUtil`, `setTopInset` or `resolve` need the same update, or the build breaks once those names go. A test should check that two quick taps on the more button open only one dialog. It should also check that the dialog targets the album item at the current banner page, and that the title bar still sits below the status bar with the semi-transparent colour.